The cleanup screen's sized icon still captures items as the old `model.FileItem`. The rest of the cleanup UI now passes the media file entry type (`mediafiles.FileEntry`), so recomposing the sized icon should carry that same type. That keeps the icon consistent with the cards and rows it is drawn in.

Today `IconSizedRecomposer` is the restart lambda for the sized icon composable. It stores a `model.FileItem` in `$item`, along with the size and the change flags, and replays them when its scope recomposes. Its neighbour `FileItemRecomposer` is moving to `mediafiles.FileEntry`, and so are the new pointer handlers and the confirm action. Once they do, the items handed to the sized icon are `FileEntry` values, and a field typed `FileItem` no longer matches what the icon receives.

I'll switch the import, the field type and the constructor parameter to `FileEntry`. The size and flags stay as they are. I could convert back to `FileItem` at the call site, but that would keep two item types alive in one screen, so I'm not doing that. Whoever constructs `IconSizedRecomposer`, and the icon composable it replays into, probably also needs to accept `FileEntry`; I still need to check them. A test should confirm that recomposition passes the same entry and size through.